The teachers screen uses misleading names copied from other screens. Its background request class is called FetchAllFamilies, yet it runs every teacher request: loading the teacher list, and the request types set through REQ_TYPE, including removal. The "Add" menu item is held in a variable called logoutMI. Anyone reading or changing this fragment is steered toward the wrong mental model. The names should say what the code does, and behaviour must stay exactly as it is. The same kind of naming cleanup is being done across the other fragments, so this screen should match them.

Right now TeachersFragment defines an inner class, FetchAllFamilies, which extends RoboAsyncTask<String>. When it is constructed it copies the fragment's reqparams and REQ_TYPE into its own params and type fields. The Javadoc calls it the background request runner shared by every screen action. Every call site sets reqparams and REQ_TYPE first and then does new FetchAllFamilies(getActivity()).execute(). Most of those callers use REQ_TYPE 1 with a "gid" parameter to reload the list. The removal path uses REQ_TYPE 3 with a "uid" taken from mList. Nothing in the class is specific to families. The name is probably a leftover from copying code from the families screen, and it misleads anyone who reads this fragment.

The menu has the same problem on a smaller scale. In onCreateOptionsMenu, the item with id 1 and title "Add" is stored in logoutMI, while its neighbour, id 2, is sensibly called edit. I'm renaming it to addMI, the name I'm using for the same pattern in FamiliesFragment, and Donate gets donateMI.

For the task class I'm choosing TeacherRequest over something narrower like FetchTeachers. The class does more than fetch: REQ_TYPE 3 removes a teacher, and the comment says it serves every action. A name that only says "fetch" would mislead in the same way the current one does, just less badly. I thought about splitting it into one task per request type. That would change the structure and the shared reqparams/REQ_TYPE handoff, and this job is only about naming, so I'm leaving that design alone. The constructor stays protected and keeps its Context argument. Only the class name and the constructor name change.

The edge case I care about is that this must be a pure rename. The field initialisers still take their values when the object is built. Every caller still sets reqparams and REQ_TYPE before calling new, so the order the comment requires is kept. The onClick handlers, the dialog buttons and the refresh method near the end all need their new FetchAllFamilies calls updated. If I miss one, the build fails, so the compiler will catch any leftovers. Because the class is public, I still need to search the rest of the project for references to TeachersFragment.FetchAllFamilies. FamiliesFragment probably has its own task with a similar name, and I must not touch that one by accident.

Outside the rename itself, nothing else in this file has to change. The ids 1 and 2 that onOptionsItemSelected switches on stay the same. The menu titles, the setShowAsAction flags and the parameter names "gid" and "uid" are untouched. The wider cleanup in Donate, FamiliesFragment, WardQuarterlyReport, FamiliesUnvisited and MyReportingFragment renames local variables and methods in the same spirit. None of those changes depend on this class.

There is no new behaviour to test here. The point of checking is to show nothing moved. The project should compile with no remaining references to the old name. A manual or instrumented check should confirm four things: the teacher list loads when the screen opens, "Add" and "Edit" still show in the action bar and still trigger their handlers, a refresh still issues a REQ_TYPE 1 request with the group id, and deleting a teacher still sends REQ_TYPE 3 with that teacher's uid and drops the row from the adapter.